The pen list screen talks to its selection tracker through opaque members: it casts the tracker to itself and reads a bare field `a` for the current selection, and it calls single-letter methods `g()` and `d()` to ask whether anything is selected and to drop a pen from the selection. Nobody reading this code can tell what it does, and the other list screens are moving to the standard AndroidX selection tracker API. The pen list should use that same readable API while keeping exactly its current behaviour.

Right now the pen list activity reads the selection in three places: when it updates the selection label in `select_view`, when it returns the chosen ids for choice mode 1, and in `handlePenSelection`. All three do it with `((SelectionTracker) selection).a`, a redundant cast plus a raw field read. In `handlePenSelection` it checks `selection.g()` to decide whether mode 0 should open `PenInfoActivity`. It also checks `.a.contains(penId)` and then calls `d(penId)`. The doc comment repeats these meaningless names. The fragment's tracker is now built as an AndroidX `SelectionTracker<Long>`, so the public names exist: `getSelection()`, `hasSelection()` and `deselect()`.

I'm swapping each opaque access for its public counterpart instead of keeping a helper that wraps the field. A wrapper would keep the cryptic layer alive. The transport and round-up screens are being converted the same way, so a direct swap keeps the screens consistent. The doc comment also changes, so it describes "no selection" and `deselect()` rather than `g()` and `d()`.

The branches have to behave as before. A null tracker still goes straight to pen info. Mode 0 with an empty selection also opens info. A pen that is already selected is deselected, and any other pen is scrolled to. `getSelection()` hands back the live `Selection`, so `size()` and `contains()` work as before, though that is worth a quick check. A test should pin down each branch of `handlePenSelection`, the label count in `select_view` for zero and non-zero selections, and the ids returned in mode 1.